The default section behaviour still calls the summary repository through its old method names, and the title lookup ends in an unclear `.t(` call. Now that the repository and its callers use the new API, it no longer lines up. Section navigation and screen titles should work as before.

Today the navigation path subscribes to `summaryRepository.fetchSectionLive(sectionId)` and passes the result as isLatestSection. The title branch calls `fetchSectionTitle(sectionPath)` and then `.t(`, a method whose name is unclear and probably does not exist. Across the project, the repository and the presenters, such as SectionPresenter2, now use `observeIsLatestSection` for the live flag. The old names are the cause: this file was left behind. The fix is to use the current names, `observeIsLatestSection` for the live flag and `getSectionTitle(...).subscribe` for the title. I keep each call's shape the same rather than restructure it.

Nothing else in these branches should change. `vmContext.subscribeSingle` still wraps the live flag. The locationId fallback to sectionPath stays. The title still maps "/" to "Home" and an empty title to sectionPath. I still need to check that `getSectionTitle` returns a Single of String, so the success lambda's `it` keeps its type. A test should confirm three things: the live flag reaches isLatestSection, the "/" path shows "Home", and an empty title shows the path.